The display-size helper is named as if it returns true on tablets, but it actually returns true on screens below tablet size. Its callers and their comments therefore describe the opposite of what happens. The helper's name and the comments should match its real behaviour, with no change in behaviour.

In the search box expand animation, widthAnimation goes from getWidth() either to getWidth() again or to targetWidth. Which one depends on DisplayUtil.isTabletSize(), and the comment says tablets keep their width. But the predicate is true for small screens. ActionButtonTips even stores it in a field called smallScreen and shrinks its text with it. So the comment is wrong: below tablet size the width stays put, and larger screens change width. I rename the predicate to isBelowTabletSize() rather than invert it. Inverting would flip behaviour at every call site, and that is not what I want.

The rename touches every caller: HomePageTopView, NaviBar, UcFullscreenPanel, QuickToolsBar, the video views and others. Some of them read it in static initializers, so it is evaluated once per class load. Comments that still say "tablets" in places like BrowserWidgetManager and UcMediaPlayerInlineView need a look as well. A test should pin down that the width target equals the current width below tablet size and equals targetWidth otherwise.